The Wi‑Fi light‑setting selection dialog and its sibling dialogs pull screen helpers from loose top‑level `util`/`utils` packages that don't match each other. They should all use the app's own utility package consistently, so the dialogs build against one shared set of helpers.

Today `WifiSysSelectDialog` imports `util.ScreenUtil`. In `onCreateView` it calls `ScreenUtil.adaptView(view)`, but only when xUtils injection returned a non-null view, and then it always runs `initView()`. When it sizes the window, it sets the width to `ScreenUtil.getScreenWidth() * 0.8`, wraps the height and sets `dimAmount` to 0. Sibling dialogs reach the same helper through `util.ScreenUtil` in some places and `utils.ScreenUtil` in others. That split is the real problem: the helpers live outside `com.dormetec.Dormetec` under two different names.

I'm moving every dialog to the helpers under `com.dormetec.Dormetec.utils`. I'm not patching each import to whichever stray package happens to resolve. In this file that means the window helper's `getScreenWidth` and its view call, `setLightStatusIcons`. I still need to confirm that this call gives the same adaptation `adaptView` did. The null guard, the 0.8 factor, the wrap-content height and the zero dim all stay. A test should check that the dialog width is 80% of the screen width and that a null injected view still reaches `initView` without error.